The null checks in the back-click listener and similar classes go through c9.z0_2, a helper whose name says nothing. They should use the standard Kotlin runtime null-check and equality calls. Then readers can see at a glance what each check does, and the codebase stays consistent.

In BackClickListener, both switch branches call z0_2.o(target, "this$0") before asking the activity's OnBackPressedDispatcher to handle a back press. From how it is used, z0_2.o probably checks a parameter for null and names it in the error. That name hides the intent. The other call sites point the same way: z0_2.n for expression values, z0_2.i for equality, and z0_2.O for uninitialized properties. kotlin.jvm.internal.Intrinsics already offers these checks under clear names, so I will switch to checkNotNullParameter and leave the "this$0" message as it is. I'm not changing the behaviour or removing the checks. The duplicated branches stay as they are, since merging them is a separate concern.

The same swap is needed wherever c9.z0_2 is imported, including the listeners, the NavArgs classes, MultiAdapter, CompositeHandler and the coroutine. Once those are done, I still need to check whether z0_2 has any callers left before it can go. A test should confirm that a back click still reaches onBackPressed.